Several backend-driven activity tests, including the unreadable-reply test in the customer edit test, still declare `throws IOException`, though the fake-server setup they call probably no longer throws it. The misleading clause should go so the tests read cleanly and match the helper.

In `CustomerEditActivityTest`, `unreadableRepliesAreReportedAsFailures` declares `throws IOException` and the file imports `java.io.IOException` only for that clause. The test body calls `server.answerEveryRequestWith("<html>502 Bad Gateway</html>")`, then clicks a row found with `rowOf`. Nothing else in the body suggests a checked I/O exception. My guess is that the server helper used to declare `IOException` and no longer does, which leaves the clause as leftover noise. I still need to confirm that in the shared test base.

Java accepts a `throws` clause even when nothing in the method throws, so this is cleanup, not a compile fix. I remove the clause and the import that becomes unused. The same leftover appears in the products list, customer list and finance tests, so I fix them all at once to keep them consistent. The test behaviour stays the same. Afterwards, the whole test suite has to compile without any method re-declaring the exception.